In ActivityMain, the parameter of processThemeSelection is named `me`, which says nothing about what it holds. The same kind of cryptic name turns up in a few other classes. It should get a descriptive name so the theme-toggle code reads clearly. Behaviour must not change.

processThemeSelection takes an EnumCardsTheme called `me`. It flips the theme's stored state: it reads isCardTheme, negates it, updates mParamVisibilityControl first, then writes the value back through setCardTheme and calls store(). The logic is fine. The name `me` just hides the fact that the value is the cards theme being toggled. I'm renaming it to `cardsTheme`, which matches the enum type and the Settings methods. I'm not restructuring the method, because the ordering of view update then save is already documented in the comment above it.

This is part of a naming pass in the same spirit as the other cleanups I'm making. These are `IT` to `invert` in ActivitySlideshow, `fInstallerVersion` to `firstInstallVersionInt` in Settings, and `mcontext` to `mContext` in CardsDatabase. The rename is local to a private method, so no callers change. There is no behaviour to test. It only needs to compile, and toggling a theme should behave exactly as before.